The SPV0109 tests add a row to the table spread and then type into row 0 or row i. They assume the new row lands at that index. If the spread already holds rows when the screen opens, or places a new row somewhere other than the end, the tests fill the wrong row and fail or check the wrong thing. The tests should fill whichever row was actually added.

Right now each test calls emEdt(() -> spr.addRow()) and then digitaNaCelula with a fixed index: 0 in the single-save test, and the loop counter i in the duplicate-tables test. That only works if the spread is empty on entry and every new row is appended at the next index. Another screen test shows the same weakness. SPV0310 guarded with a getRowCount() == 0 check and the screen turned out to prefill the first row. So the fix is to ask a shared helper, novaLinha(spr), to add the row and return its index, and to type into that index.

I prefer this over adding getRowCount() logic in each test, because the helper keeps the EDT handling and index lookup in one place for every screen test. I still need to check that the helper exists alongside emEdt and digitaNaCelula, or add it there. The single-save test should still confirm that one Cc90 row is saved as "Aa30|1|1". The loop test should still produce two rows with the same table and the "Há tabelas repetidas na spread." message.